The location selector screen's analytics are hard to follow and maintain. Its PEL events (Viewed, the city pick, and the empty-search "Interacted" event on stop) build their payload through unclear helper calls that live in unrelated library packages. The delayed "App First Open" report, sent a few seconds after a city is found, is an opaque runnable that takes an unexplained numeric argument. I want these events written plainly, in the project's own PEL event shape and through its own Firebase analytics wrapper, with the same names, keys and values as today. Anyone reading the screen should see exactly what gets tracked.

Right now the fragment reports its analytics in two ways. For PEL it creates an Event, sets category to "Location Selector" and the action, then fills properties with a call to a helper whose name is unclear, for example c_2.d("Source", source, "Status", status), followed by further put calls. For the app-first-open case it clears the handler and posts a k_2 instance to it with a 3000 ms delay. That instance receives "App First Open", the number 1, cityName and the application context. I cannot tell from the call alone what the 1 selects or which event name goes to Firebase. That opacity is the real problem, because nobody can check the tracking against the analytics spec.

For PEL I want the fields the event schema is built around: object for "Location Selector", action unchanged, and actionContext built with the project's JsonBuilder. Each event keeps its existing keys: Source, Status and Value on selection; Source, Type and Search in onStop; Source alone on Viewed. I should still check that Event really exposes object and actionContext and that PelManager serialises them the way the dashboards expect.

For the delayed report I want an inline lambda instead of another small Runnable class, because the body is only a few lines. It builds a Bundle with "Source" set to "App First Open" and "Search_Keyword" set to cityName, then logs "City_Search" with the value "Unavailable" through an AnalyticsTracker wrapping FirebaseAnalytics.getInstance(applicationContext). I am reading the event name and value off what the 1 probably meant, so that mapping needs confirming before I trust it. The lambda must keep capturing the application context rather than the fragment, as the existing comment says, so a fragment detached during the 3 s wait is not held. cityName has to be effectively final for the capture. removeCallbacksAndMessages(null) still cancels any earlier pending report, and the delay stays at 3000L.

A test should check three things. First, once the delay runs out, Firebase receives City_Search/Unavailable with both bundle keys, and nothing arrives if the handler is cleared first. Second, each PEL event carries object "Location Selector", the right action, and an actionContext with exactly the keys listed above. Third, the onStop event fires only when searchQuery is non-empty and the adapter has no rows.